The screenshot-saving helper in Util always hands back the save path, even when both the normal write and the fallback write fail. Callers then treat a missing or partial file as a saved image. The method should signal that nothing was saved so callers can react.

Today the method tries the main save. If that throws, it retries once at JPEG quality 75, writing through a FileOutputStream opened on saveLocationPath. If the retry also throws, it only prints the stack trace and still returns saveLocationPath. The comment before the return already admits that callers can't assume the file exists. The fallback also closes its stream only on the success path, so a failing compress or write leaves the stream open. I'll open the fallback stream in a try-with-resources so it is always closed. In the inner catch I'll set saveLocationPath to null, so null becomes the "nothing written" result. That fits the current return type better than adding a boolean or an exception.

A first-attempt success still returns the path. setDrawingCacheEnabled(false) still runs after the catch either way. A null drawing cache in the fallback throws inside the inner try and now also yields null. Every caller probably needs a null check, and I still need to go through them. A test should force both writes to fail, for example with an unwritable path, and assert null. It should also check that a normal save still returns the path.